Several names in the category and profile screens say the wrong thing. The categories fragment keeps its PluginDispatcher in a field called settingsStore. The banner's click handler has a generic name that hides the fact that it handles banner taps. A comment points at a stale line number. The names should say what each thing is, so that readers stop being misled. Behaviour must stay as it is.

Today CategoriesFragment holds a PluginDispatcher in a field named settingsStore. The listeners use that field only to call fromEntry, fromRecord and buildAppInfo, which has nothing to do with settings storage. I am renaming it to pluginDispatcher. The field is package-visible, and ExpandableChildClickListener, ExpandableGroupClickListener and the banner listener reach it directly, so every one of those accesses has to change with the rename. A getter would add indirection and gain nothing here. The banner listener's class comment already says it handles taps on the category banner, so I am renaming SelectedItemClickListener to CategoryBannerClickListener. Inside it, the local named object becomes category. The comment about where the header view is added refers to a line number, which goes stale as soon as the file shifts, so I am rewording it to say "above".

Nothing about behaviour changes. The same Intent extras and the same JSON keys are produced. The work is to make sure no reference is left on the old names and that the code compiles. The same clean-up touches ProfilePageFragment's fields and listeners. The other remaining users of these names still need a look. Existing tests of click routing should pass unchanged.